The abnormal-reading warning icon next to blood pressure and blood sugar values is at risk of showing the wrong image or none at all. The HTML strings that show an out-of-range value in red and append the icon hard-code the number 2130903246 as the image source. That number is a generated resource id, so it can change whenever resources are added, removed or reordered. The same literal appears in the main card list, the blood pressure and blood sugar history lists and the comments list. The icon should always be the abnormal-value drawable, however the resources change.

In the main card adapter, the blood pressure card checks DBPNumber with LogicUtil.isBloodPressDBPNormal and SBPNumber with isBloodPressSBPNormal. When a value is out of range, the row text is set through Html.fromHtml. The value is in red, the unit follows in grey, and an img tag with src='2130903246' comes last. The blood sugar card does the same for BGType 0, 3 and 4, using the empty-stomach, after-meal and random checks. imgGetter receives the src string and probably parses it into a drawable resource id. A comment in the comments adapter says as much about its own imageGetter. I should still confirm how imgGetter parses it, and which resource it currently resolves to.

The trouble is that 2130903246 is a build-time id that aapt assigns. It looks like an id in the mipmap range, but nothing ties it to a particular drawable. Adding or removing a mipmap, or changing the build setup, can shift the numbering. The warning icon would then become some other image, or the getter would fail to find a resource. No compiler error or lint warning would flag it, because it is just digits inside a string.

My fix is to build the src from R.mipmap.icon_value_abnormal by concatenating it into the string. The id then comes from the current build every time. The tag syntax stays exactly as it is, so imgGetter needs no changes and still gets a decimal integer as text. I am not restructuring the getter to take a name and call getIdentifier. That would move the lookup to runtime reflection and change the getter's contract in every adapter. Concatenating the constant is the smallest change that removes the fragility. I am also not pulling the repeated HTML into a shared helper here, to keep the change narrow. The string is duplicated heavily, though, so that may be worth doing later.

The same literal is used in BloodPressureInfoAdapter for the sbp and dbp columns. It is also in BloodSugarInfoAdapter for cases 0, 3 and 4, and in NewCommentsAdapter's titleSuffix strings for both pressure values and every blood sugar type. They all need the same replacement, or some screens would keep the fragile number. I will search the project for 2130903246 to make sure nothing is left. Each of these files needs R imported from the app package, if it isn't already.

There are edge cases to check. R.mipmap.icon_value_abnormal has to exist as a mipmap and not as a drawable. Otherwise the code won't compile, and that failure would be welcome. Right now I do not know whether 2130903246 really points to that icon, so the visible image could change, and I need to look at it on a device. The branches for normal values and for recycled rows are unchanged. They still call setText with plain text, so an old icon span is always replaced.

A test should render an abnormal reading in each adapter and check the ImageSpan. For example, it can feed an out-of-range DBPNumber and a random-type BGNumber. The span's drawable should match the one loaded from R.mipmap.icon_value_abnormal. The test should also verify that the src string passed to the getter equals that constant, and that normal readings produce text with no image span.